ImageLoaderHelper is hard to read because every Universal Image Loader type is spelled out with its full package path in field declarations, constructors, the displayer switch, the display methods and the static initImageLoader setup. It makes the class noisy to maintain and review, and call sites elsewhere repeat the habit. Please tidy the helper so the library types read by their simple names, with no change in behaviour: the same displayers, the same disk cache naming choice under AppConfig.pushEnabled, the same cache size, thread priority and queue order, and the same public method signatures as far as callers are concerned.

The helper wraps nostra13's Universal Image Loader. Right now it imports only DefaultConfigurationFactory and DisplayImageOptions from the library, and writes out every other library type fully qualified inline. That covers the ImageLoader instance field, the static ImageLoaderConfiguration and FileNameGenerator fields, and the BitmapDisplayer field. It also covers the Simple, Rounded(10) and FadeIn(1000) displayers in the switch, ImageScaleType.IN_SAMPLE_INT, the ImageLoadingListener parameters, and the whole configuration builder in initImageLoader. None of this is wrong functionally. It is just clutter, and a name clash is probably not the reason for it: the class itself is ImageLoaderHelper and the only project imports near these are AppConfig, R and UrlResolver.

My fix is to add ordinary imports for each of those types and use their simple names everywhere. I considered a wildcard import of the library packages. It would be shorter, but explicit imports keep it obvious which classes come from which sub-package (cache.disc.naming, cache.memory.impl, core.assist, core.display) and match the existing import style. I also considered pulling the builder chain into separate helpers. That is a structural change the task does not ask for, so I keep initImageLoader's logic exactly as it is.

Before importing ImageLoader by its simple name, I need to check that nothing in this file, or in its package, declares a type called ImageLoader. That would shadow the import or make it ambiguous. The same check applies to the other simple names, such as BitmapDisplayer and FileNameGenerator. The package name is unclear to me from the lines I am touching, so I will look at the package declaration and siblings. If there is a local ImageLoader class in the same package, an explicit single-type import still wins over same-package types, so it should compile, but it would be confusing.

Behaviour must not move. The isInited guard stays. So do the 1024*1024*100 disc cache size, threadPriority(3), LIFO processing, and defaultOptions. The push-enabled branch still uses Md5FileNameGenerator plus logging. The other branch still uses HashCodeFileNameGenerator without logging. Both keep WeakMemoryCache. The method signatures for displayByUrlWithListener and displayByUrlWithOptions erase to the same types, so callers passing ImageLoadingListener are unaffected.

Alongside this, some callers have the same verbosity. GlamourListFragment refers to com.torbevio.love.api.ImageLoaderHelper by full name. It can use the simple name, which suggests the helper lives in or is already imported under that package. The explicit initImageLoader call right after constructing the helper is redundant there, because the constructors I can see already call initImageLoader(context). I still need to confirm that the (context, 100, 100) constructor does the same before dropping that call. In the same sweep I can tidy other duplication, such as the hex loop in CacheUtils.hashKeyForDisk moving to a shared HexUtil, and the message fragments sharing a base. Those are separate cleanups and should not change output.

Since this is a pure refactor, the test that matters is that behaviour stays put. The app should still compile. Images should still display through the helper in instrumented or Robolectric flows that exercise photo viewing and saving. The image loader should still initialize once, whichever constructor runs first. A test that opens another user's album, likes a photo and saves it to disk exercises the display path end to end and should pass unchanged.